Toasts built through the CustomToast factory methods ignore the duration the caller asks for. A request for a long toast still gets the platform default. Each factory method should honor the requested duration so messages stay on screen as long as intended.

Each of the three builder methods in CustomToast creates a Toast and sets its custom view. It also pins the toast with setGravity to the top, stretched horizontally, mYOffset pixels down, then returns it. A `duration` value is in scope in each method, probably as a parameter, but nothing passes it to the toast. So the toast keeps whatever duration it was created with, and the caller's choice is silently dropped. I'm inferring that the toast is built by constructing a Toast and calling setView rather than through makeText, which would have taken the duration directly.

The simplest fix is to call toast.setDuration(duration) in each method, right after the gravity is applied. That puts all configuration in one place before the return. A shared helper could cut the repetition, but the three methods already repeat the gravity call, so matching that style keeps this small. I should still check whether any caller relies on the old default. A test should build a toast with LENGTH_LONG from each factory method and assert that getDuration returns it.